Several app components fail when they start because the dependency module does not provide shared app storage, a content resolver, the use cases, or any implementation of GenderOptionApi. The repository module should supply all of these so those screens and services load.

Right now RepositoryModule registers a fixed set of singletons, such as ChartModelDefinition, ProfileRepositoryDefinition and ServiceWithStoreDefinition. Nothing in it provides app storage, a content resolver, the use-case definitions, or a GenderOptionApi. Any consumer that injects one of these will probably fail to resolve when the graph is built or first used. I am adding these as `single` entries, matching the existing definition-object style. For storage I reuse the shared `AppStorageFactory.instance` so the graph does not create a second storage instance.

For the API I use `singleOf(::LocationServiceImpl) { bind<GenderOptionApi>() }` rather than a hand-written lambda. The constructor reference keeps the registration correct if LocationServiceImpl's parameters change, and the bind makes it resolvable as GenderOptionApi as well as its own type. It is unclear why a location service implements a gender-options API, so I should confirm that LocationServiceImpl really implements that interface. I also need to check that all its constructor dependencies are already in the graph, and that the `singleOf` and `bind` DSL imports are present in this file. A module-verification test should resolve GenderOptionApi, storage, the content resolver and the use cases, and it should fail on any missing or duplicate definition.